The class that manages SIP registration is called SipManager2. The name suggests a leftover second version of something, and it says nothing about what the class does. It manages registration for the app's single AbtoPhone instance and publishes the registration state. The class should be renamed so its purpose is clear wherever it is used. Behaviour must not change. Every caller, including the main activity's logout flow and drawer lock handling, must keep working against the renamed class.

Today MainActivity reaches the registration manager through SipManager2.getInstance(). It uses it in three ways. It observes registrationState to call updateDrawerLockMode. In logout it sets a destroy callback and calls unregister, and the callback redirects to login only after the stack reports destruction. In redirectToLogin it clears that callback with setDestroyCallback(null) so a later destroy does not send the user to login again. The "2" in the name carries no meaning. The class doc already describes it as managing SIP registration, so SipRegistrationManager states its role directly. I'm choosing a plain rename over a wrapper or typealias because a second name would keep the confusing one alive.

The rename has to cover every reference at once or the build breaks. That means the class itself and its SipManager2.this references, and the static runRetry parameter. It also means KeyPadFragment, LoginFragment (including its comment about ERROR without USE_SIP), BootBroadcastReceiver, ViewStatus, FirebaseMessageHandler, and this activity's import and call sites. The lazy initializer is still named SipManagerInitializer. Whether to rename it too is a separate question. The project probably needs a search for remaining mentions in other files, such as the manifest, ProGuard rules or logs. There is nothing new to test. The existing flows should behave exactly as before: a registered state unlocks the drawer, and logout reaches the login screen only after destruction.